The shared helper in app.account.login that shows API errors and builds superstar entries is being renamed. TutorialCommentCallback3 still points at the old PageUtils name, so it must follow the rename to keep compiling and keep showing API errors when loading tutorial comments fails.

TutorialCommentCallback3 imports app.account.login.PageUtils and uses it in one place. In onError it first clears the loading-more flag through TutorialCommentActivity.setLoadingMore and stops the swipe-refresh spinner. Then, only if the error is an ApiException, it calls PageUtils.showApiException with the activity. Because the helper class is moving to the name BoostUtils, this reference breaks. The fix is to update the import and that single call. Keeping a PageUtils alias or forwarding shim is possible, but every other callback in the package is switching straight to BoostUtils, so one name is cleaner.

Nothing else in this class should change. The order of resetting the loading flag and the spinner stays the same, and non-ApiException errors still show nothing. Other callers of the old name, such as CommentPageCallback and the star-board callbacks, are handled with the same rename. A test should check that an ApiException passed to onError reaches BoostUtils.showApiException and that loading and refreshing are switched off.